If a player's character name contains a percent sign, such as "5% Elf", their roleplay chat breaks. The name is read as part of a format pattern, so the message comes out mangled or fails to send. Names with "%" should appear in chat exactly as typed, in every chat mode.

In RPListener, the chat format string is built by concatenating a color, the raw result of character.getCharacterName(), and a pattern that uses "%2$s" for the message. This happens in three places: the emote branch (message starting with the action prefix), the "((" out-of-character branch, and the normal colored-speech branch. The chat event later treats the whole format as a printf pattern, so a stray "%" in the name becomes a bogus conversion. "5% Elf" yields "% E", which probably throws or garbles the output.

I could pass the name as a format argument instead. But %1$s is the player's display name, and the other format slots are already used. The simplest fix is to escape each "%" as "%%" at the three concatenation sites. Colors and the "%2$s" placeholder stay as they are. To pin this down, a test should set a name like "5% Elf" and assert that a plain message arrives verbatim, with the race color and the '' '' wrapping intact.